The field-rebuilding loop in SQLQueryUI casts `ffSource` to SQLFieldFormat again on every accessor call, even though the variable is already declared with that type. The extra casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the loop over `fieldsSource`, each element is cast to SQLFieldFormat once when it is assigned to `ffSource`. After that, every call to `getName`, `getNumberOfField`, `getType`, `isTableKey` and `isTableField` wraps `ffSource` in another `(SQLFieldFormat)` cast. These inner casts do nothing, because the static type already matches. They only add noise and compiler warnings. The fix is to call the methods on `ffSource` directly. I keep the single cast from `nextElement()`, since the enumeration is untyped and that cast is still required.

I am leaving the `new Integer`/`new Boolean` boxing and the raw Vectors alone. Switching them to `valueOf` or generics would be a separate change. The vectors still get filled in the same single pass, so they stay aligned index by index. The same kind of cleanup happens in MeasureScopePanel, and other files probably change as well. No behaviour changes, so existing tests of the rebuilt field vectors should pass as they are.